The coach screen reads its insight-fetch and "for you" prompt requests from the launching intent. It fails to get them now that CreateChatAndReplyRequest is passed as a Serializable rather than a Parcelable. The screen should again receive these requests, so that insights and prompts actually start.

DraletoCoachFragment lazily reads coachArgs and forYouArgs from requireActivity().intent. It calls getParcelableExtra<CreateChatAndReplyRequest?> with the keys EXTRA_FETCH_INSIGHT and EXTRA_SEND_PROMPT_FOR_YOU. The request type is probably being made Serializable instead of Parcelable in its own file, and the call sites that put it into the intent probably change to match. After that, the Parcelable read no longer matches what is stored, so these arguments will not come back as the request. I switch both reads to getSerializableExtra followed by a safe cast, `as? CreateChatAndReplyRequest`. A missing extra or one of the wrong type then gives null, as a missing extra does today, instead of crashing.

The single-argument getSerializableExtra is deprecated on newer API levels. The typed overload needs API 33, though, so I keep the simpler form here rather than add a version branch. Every place that puts these extras still needs a check that it passes the Serializable type. A test should launch the activity with each extra set and confirm that coachArgs and forYouArgs return an equal request. It should also confirm that both are null when the extras are absent.